The storage class keeps its AES key in shared preferences as text, converting it with a separate in-house text codec library. We want to drop that dependency and use the platform's standard byte-to-text encoding, so the class relies only on Android APIs and the stored key format is well defined.

Right now createKey fills a 32-byte array from SecureRandom, turns it into a String with TextCodec.toText, and commits it under preference "C". The key getter reads that string back and calls TextCodec.toBytes before wrapping the bytes in a SecretKeySpec for "AES". The only reason that library is imported here is those two calls. Android already ships android.util.Base64, so I'll encode with encodeToString and decode with decode. I'll use the same flag, NO_WRAP, on both sides, so no line breaks end up in the stored value and the round trip is exact. Other files probably still import TextCodec, and I need to check them before the dependency can go away.

One edge case matters. A key that TextCodec already wrote to preferences may not decode as Base64. If it doesn't, decode could throw, or return a length SecretKeySpec rejects, or quietly give different bytes so existing encrypted values no longer decrypt. I still need to check how existing installs should handle that. A test should create a key, read it back, and confirm it is the same 32 bytes.